Two of our Robolectric test classes each carry their own copy of the same plumbing. One is a small loop that waits until an activity has started something matching an action or a component class. The other is the setup that gives the fake device a browser, so an ACTION_VIEW on an http link resolves. Changes to one copy drift from the other. The test driver should offer both as shared helpers, so any test can use them.

Right now SupportMenuActionsTest has a private awaitStarted that repeatedly pulls getNextStartedActivity from the shadow of its activity field. It keeps the first intent whose action, or whose component's class name, equals the string given, and it waits through V2Driver.await. LandscapeV2Test inlines nearly the same loop, matching only on ACTION_VIEW. Before that, it registers a fake "com.example.browser"/"Browser" component with a VIEW/DEFAULT/http intent filter on the shadow package manager. I'll move both into V2Driver as static helpers. V2Driver already owns await and shadowOf, and it is where test flows live.

The shared awaitStarted has to take the activity explicitly, because the support test uses its field and the landscape test uses a freshly built LaunchActivity per orientation. Keeping the "action or class name" rule covers both callers. ACTION_VIEW matches as an action. Component matching needs the null check on getComponent, since implicit intents have none. The loop drains started intents until a match is found and then pulls one more, so earlier non-matching starts are consumed, and so is the start right after the match. That matches today's behaviour in both copies. The browser setup uses addActivityIfNotPresent, so calling it more than once stays harmless. V2Driver needs the Activity, ComponentName and IntentFilter imports, and the two test classes drop their now-unused imports. The existing tests are the check: the support rows still find ACTION_SENDTO and ConversationActivity, and sign-up still opens backend.url() + "signup" in both orientations.